The generated binding classes disagree about how they wire clicks. They implement different callback interfaces from ClickListenerImpl (Callback, Listener, ClickCallback), and they call differently named adapter methods (bindNoRepeatClick, setOnClick, onClick, setClickListener). Every binding should use one callback interface and one no-repeat click adapter, so that click handling behaves the same on every screen and stays in one place.

In this binding the class implements ClickListenerImpl.Callback. Clicks from firstLayout, secondLayout and thirdButton are sent back through _internalCallbackOnClick with a numeric source id. When dirty flag 0x2 is set, each of the three views is attached through ViewBindingAdapters.bindNoRepeatClick with mCallback1, mCallback2 or mCallback3. Sibling bindings do the same job under other names. Settings even dispatches through handleClick instead of _internalCallbackOnClick. The shared naming is converging on ClickListenerImpl.ClickCallback and ViewBindingAdapters.setNoRepeatClick, so I switch this file to both and leave the dirty-flag guard and the listener pairing untouched.

I rename rather than add aliases. With aliases, both names would stay reachable and the inconsistency would come back. Anything that still references Callback, bindNoRepeatClick, or the old package imports (listener.*, click.*) then fails to compile. Those failures show me what still needs a look. I should also confirm that the dispatch method matches what ClickCallback declares. A test should check that tapping each of the three views reaches _internalCallbackOnClick with ids 1, 2 and 3. It should also check that a quick double tap is collapsed into a single click, as the no-repeat name promises.